The vibration screens hold their Vibrator in a field called `vv`. The name says nothing about what the field is, and it turns up in every click handler, the stop handler, the back handler, onDestroy, and a comment about when the field gets assigned. Anyone reading one of these activities has to work out what `vv` means first. I want the field to have a descriptive name, and the comments that mention it should use the same name. The screens should behave exactly as they do now: same patterns, same cancel-before-vibrate order, same stop and back behaviour.

a2Activity declares `private Vibrator vv` and assigns it at the end of onCreate, after the button listeners are attached. The comment there says this is fine because clicks are only handled after onCreate returns. Six inner classes, VibePatternClick1 through VibePatternClick6, each call `vv.cancel()` and then `vv.vibrate(pattern, 0)` with their own long array. The Stop touch listener and the Back click listener both call `vv.cancel()`. Back then calls finish(), and onDestroy also cancels. `vv` is the only link between all of these handlers and the system vibrator, which is why an opaque two-letter name costs so much here.

Nothing is broken. The problem is readability. The other vibration activities use the same name. a3Activity, with its single parameterised VibePatternClick, and a4Activity, with its seek-bar-driven pattern, both have `vv`. a4Activity also has a comment saying that setting the max is done "while vv is still null". I am renaming the field to `vibrator` in all three so the screens still read alike. ImageActivity has the same kind of terse names (`g` for the Gallery, `integers` for the selected image id array), so I am giving those descriptive names in the same pass. They are `gallery` and `imageIds`.

I considered going further. I could fold a2's six near-identical listener classes into one parameterised class the way a3 already does, or move the Vibrator lookup above the listener wiring so the ordering comment isn't needed. I'm not doing either. Both change structure, not just names, and mixing that into a rename makes the change harder to review. This pass is a pure rename: no logic, no ordering, no pattern values, and no repeat index changes. The assignment still happens after the listeners are attached, so the existing comment stays accurate. It just needs the new name. While I'm on that line I'll normalise the spacing around the cast, which has no effect on behaviour.

There are a few edge cases to check. The rename has to hit every use of the field, including the onDestroy override and the Stop listener's onTouch. A missed reference won't compile, so the compiler catches it. The comments are the real risk, since a stale `vv` in a comment would compile silently. I'll search each file for the old identifier in comments as well as in code. `vibrator` must not shadow anything. No local or parameter in these classes uses that name, but I should confirm in a3 and a4 too. The ImageActivity comment about the array staying null for any set other than 1 also needs the new name. That rename leaves the existing null behaviour exactly as it is.

Outside these activity files, nothing should refer to the field. It is private in every class. Probably no layout or resource refers to it either, though a quick search of the whole project for the old names is cheap and worth doing.

For tests, this change does not justify anything new. It should compile, and each screen should behave the same as before. In a2, tapping any of the six pattern buttons should start its looping pattern and replace any pattern already running. Touching stop should end the vibration. Back, or the device back key, should stop the vibration and close the screen. An instrumented check that mocks the Vibrator and verifies cancel() followed by vibrate(pattern, 0) for each button would pin this down if a harness exists. Otherwise a manual pass on a device is enough for a rename.